The phrasebook screens have two problems. First, several German entries are wrong. In the cities list, Neumarkt-Sankt Veit appears with its name doubled, and the Bad Berneck i.Fichtelgebirge entry sits under the heading "Bad Homburg vor der Höhe". Other screens contain typos such as "Bittle" and phrases that don't match their English titles. Second, each screen starts a text-to-speech engine that is never released when the screen closes. Users should see correct headings and hear correct text, and leaving a screen should free its speech engine.

In the cities activity, getData builds its lists and then puts them into a LinkedHashMap, so each heading shown on screen is whatever key is passed to put. Two keys are wrong. The BadBerneck_i_Fichtelgebirge list is put under "Bad Homburg vor der Höhe". Neumarkt-Sankt Veit is written twice, joined together, both in the list string and in its key. I'll fix both strings in place. Since display order depends only on the order of the put calls, and I'm not moving any put, every group stays where it is. The "Neuss " key still has a trailing space. That is inconsistent, but I'm leaving it out of this fix, so it needs a separate look. Other screens have the same kind of content errors, such as "Bittle" in generalcon and the duplicated checkout phrase, and I'll correct those too.

The second issue is lifecycle. Each activity keeps a TextToSpeech field named TTS and initialises it in onCreate, but none of them overrides onDestroy. The engine binding therefore outlives the screen. I'll add an onDestroy to each activity that calls TTS.shutdown() before super.onDestroy(). I could instead stop and shut the engine down in onPause, but that would break speech after the user returns to a screen that isn't recreated, so onDestroy is the right place. This change has to be repeated in every activity that holds a TTS. I'll also check whether TTS can be null at destroy time, for example if onCreate fails before it is assigned.

A test should check the cities map: the exact keys, that "Bad Berneck i.Fichtelgebirge" maps to the list holding the Berneck text, and that the group count and order are unchanged.